Applications plugging in their own auth service get the ACL hook's values in the wrong slots: access, client id, topic and IP end up in mismatched parameters, so their ACL rules misjudge requests. The hooks should hand over values in the interface's order and return the service's status. Message publishing should also stop blocking the caller.

The fallback auth service in MQTTConfiguration declares mqttAcl as (access, username, clientid, ipaddr, topic), which mirrors the HTTP query parameters rather than the interface's meaning. Because every parameter is a String, the compiler cannot catch a mismatch. I want the order clientId, username, topic, acc, ip to be what callers pass and implementors read, so I am renaming the fallback's parameters to match. The controller's call site probably needs a look so it maps clientid, username, topic, access and ipaddr into those positions. The fallback itself still returns Auth_Success, so behaviour without a custom service is the same.

Publishing should move off the caller's thread. I am adding @EnableAsync and a named ThreadPoolTaskExecutor bean, "publish-execute", with a thread name prefix so its threads are easy to spot in logs. The publish path that should run async probably needs to reference that bean by name.

A test should mock MQTTAuthService and check two things. Each hook should return the status the service gives. For ACL, a query of access=2, username=u, clientid=c, ipaddr=127.0.0.1, topic=t should reach the service as ("c", "u", "t", "2", "127.0.0.1").